The composable lambdas in this module, such as the padded-view item lambda, are typed against opaque short names like `x0.p_2`, `k0.l_2` and `k0.p_2`. Their calls read as single letters: `f`, `z`, `N`. That makes the restart and skip logic hard to follow and check. The code should read in terms of the real Compose runtime and UI types and calls, and the behaviour should not change.

In `PaddedViewLambda.invoke`, the modifier and composer arrive typed as `x0.p_2` and `k0.l_2`, and the composer is cast to `k0.p_2` for every call. The logic builds change flags. If `i & 14` is zero, it asks `f(blueprint)` and adds 4 or 2. If `i & 112` is zero, it asks `f(modifier)` and adds 32 or 16. If `i & 731` equals 146 and `z()` is true, it calls `N()` and returns. This is the standard Compose changed/skipping/skipToGroupEnd pattern. I mean to state it in those terms: `Modifier` for the modifier, `Composer` for the host, and `changed`, `getSkipping` and `skipToGroupEnd` for the calls.

I keep the masks, constants and control flow exactly as they are. Only types and method names move, so the skip behaviour must come out identical. The same renaming goes through the sibling lambdas, such as the carousel and video containers and the main-space column, so one type's name matches across files. Some leftovers like `x0.m_2.S` still need a look. The check that matters is that everything compiles against the real runtime types. A test should pin down that an unchanged blueprint and modifier still skip content on recomposition, and that a changed one still forwards only the `i & 14` bits.